The video click listener uses ExoPlayer through the opaque type k_2 and the call w0(true). A reader cannot tell that this is a player, or that the call starts playback. The code should use the readable player API so the play/resume intent is clear. This matters because other player code in the project is moving to the readable API at the same time.

Today playAndHide and resumeVideo both read videoCourseDetailFragment.player as a k_2 and call w0(true) on it. playAndHide asserts the player is non-null through KotlinIntrinsics.checkNotNull and then hides the view. resumeVideo skips the call when the player is null, but it still writes IS_VIDEO_PAUSED as false. The unclear name and method hide that this is SimpleExoPlayer.setPlayWhenReady. I plan to switch the import and the local variable types to SimpleExoPlayer and call setPlayWhenReady(true). Everything else stays as it is: the null assertion in playAndHide, the null tolerance in resumeVideo, the View.GONE hiding, and the preference write even without a player.

This only compiles if the fragment's player field is itself typed as SimpleExoPlayer. That field and its declaration still need checking. The same swap has to reach the payment click listener, which pauses with false. It also has to reach the scroll callback, which plays or pauses depending on visibility and IS_VIDEO_PAUSED. A test should confirm that both paths still call setPlayWhenReady(true) and still update IS_VIDEO_PAUSED and view visibility as before.